The customer jobs filter test is flaky. After the amount range and pay-times filters are confirmed, it waits only until one particular name drops off the list. It then checks the whole expected set of names once. If the list is still mid-refresh at that moment, the check fails even though the screen would settle correctly. The test should wait for the complete expected list state before passing or failing.

Right now each filter step in CustomerJobsTest calls AppRun.idleUntil with a single condition, for example that "Zoe" is gone or that "Max" is gone. The test ignores whether that wait succeeds and immediately asserts the full set of names from one snapshot of AppRun.screenText(list). The disappearance of one name does not mean the list is finished updating. "Noah" might still be present, or "Ava" not yet removed, so the snapshot can catch a half-refreshed list. There is also a gap when the single condition never becomes true: the wait's outcome is dropped, so any resulting failure only surfaces as a confusing mismatch in the follow-up check.

I will move the entire expectation into the idleUntil predicate. The predicate re-reads the screen text each time and checks every name that must be present or absent, including "Zoe" in the first step. I will wrap the call in assertTrue so a timeout fails the test directly. The cost is that the failure message no longer includes the shown text. The same pattern is being applied in CashbackJobsTest. The later steps, such as the btnMore path, still need a look for the same one-condition wait.